The data-binding implementation classes do not agree on where the shared binding adapters live or on what the position-based click callback interface is called. Different bindings import BindingAdapters from many different packages and implement differently named listener interfaces. The bindings should all use one adapter class and one callback interface, so the code stays consistent and each layout binds its clicks in the same way.

This coupon row binding brings in BindingAdapters from app.base.binding.adapter.view.click.ext. It implements PositionClickListener.Listener and routes its two click callbacks through _internalCallbackOnClick, using the id each listener was built with. Other bindings have the same kind of mismatch. Some use PositionClickListener.ClickCallbackListener, one uses a separate ClickCallback.Listener, and one uses a generated OnClickListener.Listener. Their adapters come from several packages. I will settle on app.binding.adapter.BindingAdapters and PositionClickListener.ClickCallback. This binding already imports PositionClickListener from app.binding.listener, so that is the natural place to standardise.

For this file, only the import, the implements clause and the @Override comment change. The click dispatch by id stays the same. Any binding still pointing at an old package or interface name will fail to compile. So every binding implementation, and the files not shown here, probably need the same edit, and I have to check that BindingAdapters in the new package provides every adapter method these bindings call. A compile of all the bindings, plus a click on each of the coupon row's two ids, should confirm that nothing has changed in behaviour.